The activity-list fragment no longer fits the rest of the app and needs fixing so it builds again. Its imports point at `Constants`, `ApiClient`, `RxBus` and `ApiService` packages that the other screens do not use. Its RxJava calls and overrides use single-letter names such as `c`, `a`, `o`, `j` and `@e`, which are not the library's public API. The fragment should compile against the shared utility and listener packages and the standard RxJava 2 API. Loading, refreshing and reacting to home events must behave exactly as they do now.

Today the fragment loads the user's activities through `apiService.getUserActivities("0", lat, lng, sortType)`. Latitude and longitude are sent as empty strings when they equal exactly 0.0, and otherwise as their concatenated string form. It subscribes an anonymous `Subject<UserActivityInfoBean>` that forwards `onNext` to `onActivitiesLoaded`. On error it only stops the refresh spinner. Separately, `observeHomeEvents` takes the bus observable, casts every event to `HomeItemData` and reloads only when the type is 1. All of that logic is fine. What is wrong is the vocabulary the code is written in.

The imports reference `com.melredor.tonglehui.net.Constants`, `net.ApiClient`, `net.RxBus` and `net.api.ApiService`. The other screens import `Constants`, `ApiClient` and `RxBus` from `com.melredor.tonglehui.util` and `ApiService` from `com.melredor.tonglehui.listener`. I'll point this file at those same packages so every screen shares one `ApiClient`, one `RxBus` instance and one `ApiService` interface. The `net` packages probably should not linger, but I still need to check whether anything else references them.

The RxJava usage is the bigger problem. The fragment annotates parameters with `io.reactivex.annotations.e`. It chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` and overrides `a()`, `b()` and `c()` on the subject. On the bus it calls `.o(...)` and `.j(...)`. Why these names look this way is unclear, but they are not what RxJava 2 exposes. The intent is readable from context, and the sibling screens that set up the same `Subject` pattern already map it this way:
- `.c(...)` is `subscribeOn(Schedulers.io())`.
- `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`.
- The three boolean overrides are `hasObservers`, `hasThrowable` and `hasComplete`.
- `.o` is `map` and `.j` is `subscribe`.
- `@e` is `@NonNull`.

I'll follow that same mapping rather than invent a different structure. An alternative would be to replace the anonymous `Subject` with a plain `Observer`, which is all it is really used as. That is a behavioural refactor I'd rather keep separate, so I'm leaving the shape alone and only fixing names.

Some details need care. The boolean overrides keep returning false and `subscribeActual` stays empty, so the subject is still used purely as an observer. I should also check the remaining `Subject` members in this anonymous class, such as the throwable getter and `onComplete`. Sibling screens still had a single-letter `d()` that needed the same treatment, so this one may too. I also need to confirm that `Schedulers` is imported from `io.reactivex.schedulers` here. The other activities needed that import added explicitly, and this file may as well.

Everything else has to stay intact:
- the 0.0 coordinate rule
- `onActivitiesLoaded` clearing the list before checking the bean, so a null response leaves the screen empty rather than stale
- `onError` touching only `srlRefresh`
- the `getType() == 1` filter on bus events

The raw `Function` and `Consumer` types in `observeHomeEvents` remain raw. Renaming `.o`/`.j` to `map`/`subscribe` does not change their semantics.

For verification, the first check is simply that the fragment compiles against the `util` and `listener` packages and the real RxJava 2 API. Beyond that, a test should pin down four things:
- A zero latitude or longitude produces an empty string argument, and a non-zero one produces its string form.
- A successful response reaches `onActivitiesLoaded` on the main thread.
- An error stops the refresh indicator without clearing the list.
- Posting a `HomeItemData` with type 1 on the shared `RxBus` triggers a reload, while other types do not.